Several text fields in the Exists1110 window react to Enter by comparing the key code against the bare number 0x0A. The code works, but a reader has to know or look up that 0x0A means Enter. The same magic number, sometimes written as 10, is repeated across many screens. I want each of these Enter checks to name the Enter key directly, so the intent is obvious and the handlers read consistently across the project. Behaviour must not change: Enter still only runs checkItem() and does not save.

In this frame there are six KeyAdapter listeners. Each keyPressed compares e.getKeyCode() with 0x0A and calls checkItem() on a match. The first one has a comment saying that 0x0A is Enter and that Enter only runs the checks to show the first error. The others repeat the literal with no explanation. Nothing is broken. The issue is readability and consistency: the same literal, written as 0x0A here and as 10 elsewhere, is spread across screens such as DayLogin, Report1141, Report1221 and Master1121, which are getting the same cleanup.

I will use the AWT constant KeyEvent.VK_ENTER. It has the value 0x0A, so every comparison behaves exactly as before, including for keys that already mapped to that code. I will not pull the check into a shared helper or a per-class constant. The cleanup is meant to be mechanical, and the standard constant already says what it means. The existing comment stays correct, since VK_ENTER is still 0x0A.

These listeners declare the parameter as java.awt.event.KeyEvent and the adapter as java.awt.event.KeyAdapter, fully qualified. If I write the bare name KeyEvent, the class needs an import for java.awt.event.KeyEvent or a wildcard import, and I still need to check that. Otherwise I should qualify it, as DayLogin does. A test, or a manual check, should confirm that Enter in each of the six fields still calls checkItem() without saving, and that other keys do nothing.